The Receive Data thread misbehaves whenever its connection ends abnormally. If the connect fails, the thread carries on as though it had a socket, then fails again when it tries to close it. If the peer closes the stream, the read loop never notices. A terminate request is not honoured while the thread is receiving. The block-number log message can also fail on a malformed previous block. All of these cases should end with a clean shutdown, normal logging and no stray exceptions, so the thread stops predictably.

Right now, after joining the connect helper thread, the code only checks `socket` to decide whether to log the "connected" message. The existing comment says so: a null socket skips that message and is then dereferenced further on. The close at the end also calls `socket.close()` without any check. The fix is to break out of the outer loop when `socket` is null, so the shutdown path still runs and the log of the closed connection is still written. The close itself needs a null guard, because that path can now be reached without a socket. I prefer this to returning early, because the thread's normal cleanup and close logging stay in one place.

Inside the labelled read loop `l1`, `input.readLine()` returns null at end of stream. The code cannot tell that apart from a timeout, since a `SocketTimeoutException` also leaves `newData` null. Checking for null inside the try, right after the read, means only a real end of stream leaves the loop, and a timeout still goes round again. The checks on the socket state (`isClosed`, `isInputShutdown`, `isConnected`) don't catch a half-closed peer. I also want `myAPPD.isTerminate()` checked on every pass, after the socket-state check and before the `newData == null` handling, so a shutdown request takes effect within about one 1000 ms timeout.

For the block message, `substring(bgnnbr, endnbr)` throws if `</BLOCK>` is missing (`endnbr` is -1) or sits before the start marker. In that case I fall back to the rest of the string from `bgnnbr`. Tests should cover a failed connect with no NPE and the close message still written, a peer closing the stream, terminate being set during idle reads, and a `prevBlock` with no closing tag.